The core dictionary install dialog still uses the old names for the shared app state, engine handle, settings store and resource tables. The rest of the input method has moved to a single consistent set of names, so this dialog no longer lines up with the classes around it and may not build. It should use the same shared names as the other components, such as the engine wrapper, the export dialog and the import task. Its behaviour must not change: the version check, the download and MD5 flow, the asset copy, the engine reload and the notification cleanup.

Right now the dialog reads several AppState fields. It locks on AppState.engine and asks it for PlGetGramVersion to decide whether the dictionary is already part of the installed engine. If no version is passed in, it falls back to AppState.gramInstalled. It builds its target path from AppState.downloadDir plus entry 13 of ResourceCache.dictFiles. When installing, it stops and cancels notification 68, resets setting 1913 through AppState.records, and deletes the "notification" file under AppState.filesDir. For progress text it uses ResourceCache.getText(21). After copying the asset, and again in state 30, it restarts the engine with AppState.closeEngine and AppState.openEngine.

The shared classes these calls point at are being renamed across the project. The other components already follow the new naming. PlumEngine now locks on AppState.imeEngine and loads from AppState.dataPath. DictExportDialog uses ResourceCache.iptFiles, sysFiles, dirs and infos. FileImportTask uses AppState.dataPath and imeEngine. PlumEngine also stores its flags in AppState.settings, which is now a SettingsStore. Once those fields lose their old names, every reference in this dialog is left dangling. So the work is to bring the dialog onto the same vocabulary, and nothing more.

I will do it as a direct one-to-one rename: engine becomes imeEngine, gramInstalled becomes biwordInstalled, dictFiles becomes iptFiles, records becomes settings, filesDir becomes dataPath, closeEngine/openEngine become shutdownEngines/reloadEngine, NotificationTask.stop becomes cancelTask, AssetFiles.deletePath becomes deleteFile, and getText becomes getInfoText. I could add temporary aliases on AppState to keep the old names alive. That would leave two names for the same lock object and the same store, though, and a mismatched synchronized target would quietly stop serializing native calls. One name per thing is the better choice. The state-30 version write also changes, from records.setItem to settings.setLong under the same key 60. I need to confirm that setLong keeps the storage width and meaning of the old setItem, because the stored dictionary version is read back elsewhere.

The path change needs a careful check. Both the old filesDir here and the old dataDir in PlumEngine now become dataPath. The code appends file names with no separator, as the PlumEngine comment points out. So dataPath probably has to end in a separator and has to be the same directory the old filesDir pointed to. If it isn't, the dictionary in state 30 and the "notification" file would be looked up in the wrong place and quietly not found. I still need to look at how dataPath is set. Index 13 also has to name the same file in iptFiles as it did in dictFiles. The same goes for message 21 in the new info-text table, which is shown in two places.

Other edge cases stay as they are, and I am not reworking them in this pass. The constructor and the asset-copy block lock on imeEngine, so it must be non-null when the dialog opens, just as engine had to be. The AIDL path copies from destContext assets into context.openFileOutput using the renamed file table. After the copy, the restart has to call the new shutdown and reload pair while holding the engine lock, in the same order.

A check should confirm that the dialog builds against the renamed AppState, ResourceCache, NotificationTask and AssetFiles. It should also cover the main branches end to end. First, a dictionary version at or below the engine's gram version should go to state 30, read the version, delete the file under dataPath and reload the engine. Second, when no URL is given, state 31 should show the progress text for message 21. Third, the install path should cancel notification 68, clear setting 1913 and remove the notification file. Fourth, a failed MD5 check should still lead to the correct state depending on whether the biword dictionary is installed.